The lambda parameters in the language-selection Next button's click handler are cryptic: `ca` for the activity and `con` for the context. Readers have to work out what they are. They should get descriptive names so the handler reads clearly. Behaviour must not change.

In `NextButtonClickListener`, the click handler only acts when the view is enabled. It saves `languageByNameKey` and `languageKey` through `AppUtils.saveString` inside a `fragment.activity?.let { ca -> ... }` block. It then builds an Intent to `DashboardMainActivity` and puts `CHECK_INTENT_FROM` as 22 or 11, depending on `fragment.context?.let { con -> AppUtils.fetchBoolean(...) } == true`. The names `ca` and `con` say nothing. I'll rename them to `activity` and `ctx`.

I'm keeping explicit names rather than switching to `it`. The nested `let` inside `putExtra` and the `apply` receiver already make the scopes dense, and named parameters keep them unambiguous. Naming the parameter `activity` probably shadows `fragment.activity`, but the body only uses the lambda value, so the meaning stays the same. A null context still yields 11. The `OnBoardingViewHolder` constructor parameter is being renamed to `binding` alongside this, in the same spirit. Nothing here needs a new test. Any existing check that both keys are saved and that the 22/11 extra follows `isOnboardingShown` should keep passing unchanged.